When a push message comes in, the app's notification code depends on the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer offer these, so the message receiver does not compile against them, and the app cannot be built or tested there. The notification should still look and behave exactly as it does today.

Right now createNotification in C2DMMessageReceiver builds a Notification by hand. It passes the syderex_icon drawable, the ticker "Nieuw bericht" and the current time to the constructor, ORs in FLAG_AUTO_CANCEL, DEFAULT_SOUND and DEFAULT_VIBRATE, and fills the content with setLatestEventInfo using the title "SydeRex", the message and a PendingIntent for MainActivity. Newer SDKs have dropped setLatestEventInfo, and that API is what breaks the build. I'm switching to Notification.Builder, which every current SDK provides and which maps each old field to a setter: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent, setAutoCancel(true), and setDefaults with sound and vibrate combined.

I'm using the framework builder, not NotificationCompat, so the change doesn't depend on a support library. The PendingIntent is now created before the notification, because the builder needs it up front. The PendingIntent itself, its flags, and the notify id 0 stay as they are. A channel for Android O and later is a separate concern and probably still needs a look. A test should fire a message, then check that the posted notification has the title "SydeRex", the message as its text, auto-cancel set, and a content intent that opens MainActivity.